The manager section title on the family page, which reads like "label (3/5)", is built through calls whose names (a class `GvNgvgH` with methods `GxQxmxv`, `GvNgvgH`, `GgG` and a field `HgGgK`) say nothing about what they do. That makes the title-building code hard to read, review or change safely. The same kind of unclear naming appears across the project for LiveData, lazy delegates and sequences. The title should be built through the readable span-building API, with the same text, the same three colours in the same places, and the same count and limit values.

In `FamilyPageCallback` the admin section title is built twice, once for users who get the add footer and once for everyone else. Each time the code takes a span builder bound to `agencyEntry.titleView`. It then appends three pieces and sets a colour after each append: the manager label plus " (" in #B3FFFFFF, the manager count in #2CE1B4, and "/" plus `getEffectiveManagerLimit()` plus ")" in #B3FFFFFF. A final call writes the result to the view. The names doing this work are unclear. A colour is set by assigning the field `HgGgK` directly, and the final step is a method called `GgG()`. A reader has to already know the builder to see that this is append, set foreground colour, create.

The need is clarity, not a behaviour fix. The builder is the span utility in `com.blankj.utilcode.util`, and its readable API is `SpanUtils.with(view)`, `append`, `setForegroundColor` and `create`. I plan to map each call one-to-one onto that API and keep the order of calls exactly as it is. The colour for a piece is set after that piece is appended, and I believe that order is what ties each colour to its piece. So I keep the same order rather than regrouping the calls, which could quietly move a colour onto the wrong piece. Replacing the direct field write with `setForegroundColor` also stops this code from touching the builder's internal state.

I have considered pulling the two near-identical blocks into one helper, since the code plainly repeats itself. I am leaving that out for now. The two branches differ in one detail: the first guards against a null manager list and shows 0, while the second calls `getManagers().size()` directly. The comment there says other users see the section only when there is at least one manager, so I assume the list is non-null in that branch, and I keep each branch's expression as it is. Merging the blocks would mix a rename with a logic change, and I want the rename to be a no-op for behaviour.

Edge cases are all about keeping things the same. A null manager list in the owner branch must still show 0. The limit text still comes from `getEffectiveManagerLimit()`. The literal strings " (", "/" and ")" must stay byte-for-byte the same, and so must the hex colours. `create()` must still be the last call, so the view only receives the finished text.

The same renaming runs through the rest of the project. LiveData reads and writes become `MutableLiveData.getValue`/`setValue`. Lazy delegates become `kotlin.LazyKt.lazy`, including the overload that takes `LazyThreadSafetyMode.PUBLICATION`. Sequence helpers become `SequencesKt.toList` and `asSequence`. `AlwaysActiveObserver` takes a `LiveData`. Those files change alongside this one. I should still check that each readable name resolves against the library versions the project actually builds with, so nothing fails at link time.

A test for this code should render the title for an owner with, say, three managers and a limit of five. It should check that the text is the label followed by "(3/5)", and that the count alone carries #2CE1B4 while the parts before and after carry #B3FFFFFF. A second case should pass a null manager list in the owner branch and expect "(0/limit)". A third should cover the non-owner branch with a non-empty list and expect the same layout.